The stranger remark screen still refers to the old helpers from the app.core packages: the toast/logout helper, the preference storage utility and the remark presenter type. The rest of the app is moving to the shared helpers and the friend memo types. This screen should use the same ones so that it keeps compiling once the old classes are gone, and so that aliases are read and written through the same storage as the other screens.

Today StrangerRemarkSettingActivity reads the saved alias with PreferenceUtil.getString. The key is the current uid plus the entity uid plus "alias", with an empty default. On commit it writes the trimmed remark back under the same key with PreferenceUtil.putString, shows a toast through AppHelper.getInstance().showToast, and finishes. Its createPresenter is typed as RemarkPresenter and returns null, so this screen has no presenter at all. FriendRemarkSettingActivity is switching to ErrorCodeMapper, PreferenceHelper and the FriendMemo types, MainActivity to ErrorCodeMapper, and the friend request model to ErrorCodeMapper and PreferenceHelper. If this activity keeps the old imports, it blocks removing those packages. It would also leave the stranger screen on a separate storage helper from the friend screen, which writes the same alias key.

I only swap the references and leave the behaviour alone. The key string, the empty default and the trim stay as they are. The toast resource id stays the same, and createPresenter still returns null, now typed as FriendMemoView to match the base class used on the friend screen. I do not add a presenter here, because the stranger flow saves locally and never needed one. It still needs a check that PreferenceHelper reads from the same backing store as PreferenceUtil did; otherwise aliases saved earlier would disappear. A test should save a remark on this screen and then read it back under the same key through the friend screen path.